EventObjectsTest is meant to check that each event reaches only its own listener method. It also pins the mapping from native codes to the user-management and file-watch event types, including which codes give null, and so it depends on the user-management event class. Trim it back to the listener-dispatch behaviour, in line with the wider test clean-up.

The class holds two tests. nativeEventCodesMapToTypesAndUnknownCodesToNull asserts that BaseUserManagementEventObject.EventType.valueOf maps 0 to ADDED and 3 to RENAMED and returns null for 4 and -1. It also asserts that WatchEventObject.EventType.find(2) gives MODIFIED and find(9) gives null. eachEventCallsOnlyItsListenerMethod covers the dispatch behaviour the class is named for. The mapping test fixes exact code numbers and the null-for-unknown contract. It is the only reason this file imports BaseUserManagementEventObject and assertNull.

I am dropping that test and not moving its assertions somewhere else. The other test files in this clean-up are trimmed the same way: PrefsModelTest, UsersRolesTest and PrepareCatalogTest also lose assertions and unused imports. Once the test is gone, assertNull and BaseUserManagementEventObject have no other use here, so both imports go. assertEquals and the WatchEventObject and WatchListener imports stay, and I should check that the dispatch test still uses each of them. No new test is needed. The file just has to compile cleanly, and eachEventCallsOnlyItsListenerMethod has to pass unchanged.